The Reporter callbacks are confusingly named: CacheHelper calls start() and finish(), while implementations such as DesignActionTask and NetworkRequestTask use unrelated names like run/launch and execute/executeCallback. Outcome-based names would make clear which path is success and which is failure, and keep callers and implementations in step.

In CacheHelper, this.value is cast to Reporter. onStart calls start(), and onFinish and onError both call finish() after a null check. The names say nothing about the outcome. In the implementations, one method does the failure reporting: DesignActionTask's reports an error so callers are not left waiting, and NetworkRequestTask's reports through the calling activity. The other method is the success path, and NetworkRequestTask's version retries the stored request. Reading any call site means guessing which is which. I am renaming the interface's two methods to onSuccess and onFailure. onStart maps to onSuccess, and both onFinish and onError map to onFailure. Keeping the old verbs and only adding comments would leave every implementation's naming inconsistent.

This touches the Reporter interface, every implementer, and every caller. reportInvalidToken in DesignRequests should also take a Reporter rather than InvalidTokenCallback, and the remaining InvalidTokenCallback users probably still need a look. Tests should pin down three things: onStart triggers the success path, onFinish and onError trigger the failure path, and a null value in onFinish or onError is still ignored.